The shared button-label and list-spacer lambda in the menu UI is written against scope, composer, modifier and text-unit types that are not the ones the Compose library actually provides. As a result it does not line up with the rest of the app: button content gets the wrong receiver type, and the modifier and sp helpers are not the standard ones. I want this lambda to work directly against the real Compose runtime, foundation and UI APIs. Every label (load, save, random word, translate, save/cancel, rate us) and the list spacers must render exactly as they do now.

Right now `ButtonLabelLambda` is one `Function3` that switches on `kind`. `invoke` sends some kinds to `renderItem` with a `LazyItemScope`. Kinds 6 through 10, and the default, go to `renderButton` after casting the first argument to `ButtonScope`. Each button branch checks the receiver by name, such as `$this$ElevatedButton` or `$this$TextButton`, and skips when the composer is skipping. Otherwise it calls `d5_2.b` with a string resource, a padding modifier built on `ModifierCompanion.INSTANCE` (null for the save and cancel text-button labels), and a size from `TextUnits.sp(16)`. Those types come from short packages: `runtime`, `modifier`, `layout`, `lazy` and `internal`.

Those packages are not the Compose library's own. Material3's `ElevatedButton` and `TextButton` hand their content lambda a `RowScope`, not a button-specific scope. That means the `(ButtonScope) obj` cast in `invoke` is wrong for what the button actually passes, unless `ButtonScope` happens to be a supertype of it. Other files in this cleanup have the same mismatch. The app-bar action lambdas cast to `BoxScope` where they get a `RowScope`, and use `ComposerBase` where the runtime's class is `ComposerImpl`. The dispatcher reads a `ValueHolder` where it gets a `State`. This file should match those.

I will map each type to the real API. `Composer` and `ComposerImpl` move to `androidx.compose.runtime`. The modifier becomes `Modifier.Companion`, which is the Java view of the Kotlin companion. `TextUnits.sp(16)` becomes `TextUnitKt.getSp(16)`, which is how the `Int.sp` extension property looks from Java. `SpacerKt` moves to foundation layout, and `LazyItemScope` moves to foundation lazy. Keeping thin wrapper classes under the old names would not help. A type alias cannot change the object Compose passes in, so the cast problem stays. I am leaving the `d5_2.b`, `b_2.m`, `b_2.n`, `c_2.d` and `c_2.f` calls alone. Their names are unclear, but they already take the modifier and size as arguments, and renaming them is a separate job.

Several things must stay exactly as they are: the changed-flag values (3072, and 3120 for translate), the default masks (131060 for padded labels, 131062 for text-button labels that pass a null modifier), and the padding values. Those values are 32, 4, 32, 4 for most labels and 0, 4, 0, 4 with mask 5 for translate. Kinds 6 and 7 still emit nothing, and kind 10 still falls through to the default branch and shows `rate_us`. The `buttonScope` parameter name can stay even though its type becomes `RowScope`. The null-check messages do not change either. One thing needs a look: the fourth parameter of `d5_2.b` must accept the packed long that `getSp` returns. `TextUnits.sp` probably returned the same thing, but I should confirm.

Anything else in the project that still imports `runtime.Composer`, `layout.ButtonScope`, `modifier.ModifierCompanion` or `internal.TextUnits` has to move in the same pass, or the build will mix two sets of types. I also need to check the call sites that pass these lambdas as button content or as a lazy `item`. They must now type-check against `RowScope` and `LazyItemScope`.

A Compose UI test should render each kind inside the matching `ElevatedButton` or `TextButton` and check that the string-resource text appears. It should also show that calling `invoke` with the `RowScope` the button supplies does not throw. Kinds 6 and 7 should produce no nodes. The lazy-item spacers should still take the modifier chain from `c_2.d(..., 1.0f)` and `c_2.f(..., 80)`. That is probably full width and 80 tall.